In the meeting room selection screen, if a refresh starts while a "load more" request is still running (for example, through a search, even though pull-to-refresh is turned off during paging), the late page from the old request gets applied to the freshly refreshed list. Rooms can then appear mixed in or duplicated, and paging gets out of step. Results from a load that a refresh has overtaken should be dropped, so the list reflects only the new query.

While a page loads, onLoadMoreRequested turns off mSwipeRefreshLayout so the user cannot pull to refresh and reset mPage partway through. The completion handler for request type 2 turns it back on. But onRefreshData can still be reached by other routes, such as the search field, while the layout is off. It sets mPage to 1 and sends a new request. The old load-more response then lands in case 2 of the success handler, which parses the list, reads the total page count and appends the rows to the adapter that the refresh has just reset.

Blocking the refresh would ignore a search the user asked for, so I let the refresh go ahead and discard the overtaken page. A disabled swipe layout at the moment of refresh is a good sign that a load-more is still running. In that case I set a stale flag and skip all of case 2 while it is set. I clear the flag in the type-2 completion handler, next to the line that re-enables the swipe layout, so the next load-more behaves normally. This only holds if nothing else disables the layout, and if completion always runs after the response and not before it. Both points still need checking. A test should start a load-more, trigger a search refresh, then deliver the old page. The list should hold only the refresh results, and the next load-more should append as usual.